The shared request that fetches the packages a new downline user may get now lives under a different class name, RoleListRequest. The create-users screen still refers to the old name, so it probably no longer builds. It should use the renamed request and keep behaving as before.

Right now the screen imports PackageListRequest and, when it loads the package list, calls getInstance(context).sendRequest with the response listener, the params and a URL built by joining the domain, the v5 value and the user package path. The request class itself keeps the same body: it is a singleton where the first context wins, and retries is set to 0. Only its name has changed. So all this screen needs is the new import and the new class name at that one call. The URL, the listener and the params stay as they are.

I could leave a deprecated class under the old name that forwards to the new one. That would split the singleton, because each class has its own static instance field. A clean rename is simpler. Any other callers of the old name still need a look. A test should check that the request still fills AppCache.packageList and still reports "PK", or "ELSE" for an empty array, and that the URL is unchanged.